The pin and ball update code in the Objects class is hard to follow because its local names say the wrong thing. Sprite field 6 is treated as a spin speed, but it actually behaves like a tip-over angle that climbs toward 12867 and then stops. Field 10 is read as "power" or "newBonus", but it is really a height that rises as objects leave the lane or drop off the end. The helper called computeRadius does not compute a radius either. Please give these clear names so the physics and collision code can be reasoned about. Behaviour must stay exactly the same.

Field 6 shows what it really is in the per-object update. It is read into a local called spinSpeed. The offset vector in fields 7 and 8 rotates only while that value is at most 12867 and the step in field 9 is nonzero. When flag 1 is set and the value lies between 0 and 12867, it is raised by 514 and clamped at 12867, then written back. That is not a spin speed. It is a monotonic fall progress with a fixed upper limit, which is the pin tipping over. The actual rotation rate lives in field 9, held in spinStep, and that one is decayed by fixedMultiply(7864, spinStep). So "spinSpeed" and "spinStep" read like two views of one quantity, and they are not.

The helper computeRadius reads field 3, the radius, and field 6. It returns fixedDivide(field6, 12867) multiplied by radius << 1, which is the fall fraction times the diameter. The collision code multiplies that result by the unit offset in fields 7 and 8 and adds it to the position, so it is the distance from the base to the displaced centre of a falling object. I'll rename it fallOffset and call its local fallAngle. Both call sites, centerA and centerB in the pair loop, must follow. Since it is private, no other caller outside this class should exist, though a quick search is cheap.

Field 10 is currently called "power" in the update block. There it is set to 0 when the pin is falling, and grows by 245, 81 or 327 depending on BowlingGame.mode and on whether the object has left the lane bounds or gone past pos[1] < 0. Growth by a constant per tick when an object is off the lane or off the end suggests a height coordinate. In the collision branches the same field is read into newBonus and passed as the z argument of createParticle, after scaling with fixedToInt(x * 100) like the x and y coordinates next to it. That confirms it as z. I'll name it z in all three places. The two collision blocks each declare their own local inside an inner scope, and the update block declares one, so reusing the name causes no shadowing conflict.

I considered also naming the constants 12867, 514 and the mode-dependent increments, or adding accessors on SpritePool for fields 6 and 10. Both would help, but they reach into other files and add new identifiers. This task only asks for readable names without moving anything. Keeping it to local renames inside one file keeps the change easy to check as purely cosmetic. The comment above the rotation block still reads correctly, since it talks about the spin and its decay, which is fields 9, 7 and 8.

An easy slip in this kind of rename is a missed write-back. The clamped value must still be stored via setField(i, 6, ...), and each z update must still call setField(i, 10, z). Assignment order also matters in the compound condition that assigns fallAngle and spinStep, because the later flag check relies on fallAngle holding field 6 even when the rotation branch is skipped. The rename keeps that read in the same position. The z = 0 assignment in the falling branch is only ever read after a later reassignment, and that stays as it is.

No behaviour should change, so a test should pin the existing output rather than new features. A deterministic run of a frame sequence with a fixed random seed should produce the same positions, field 6 and field 10 values, and particle spawn coordinates before and after the rename. It should cover each mode and the off-lane cases.